The account info change dialog has three problems. First, when editing gender, the spinner always opens on the first entry and not the user's current gender, so saving without touching it can silently overwrite the stored value. Second, when an update or OTP request fails, the error text is cleared and the user never sees why. Third, the resend-OTP countdown keeps running after the dialog is dismissed. Wanted: the spinner preselects the saved gender, errors are shown to the user, and the countdown stops on dismiss.

In the "GENDER" branch the code calls setupGenderList and assigns currentGender from user.gender. The comment in setupGenderList already explains the catch: a Spinner reports its initial selection after layout, so onItemSelected overwrites currentGender with genderList[0]. Assigning the field is therefore not enough. The spinner's own selection has to match. I'll look up user.gender in R.array.gender_list and call setSelection with that index. Then the post-layout callback reports the correct entry and currentGender stays right. If the stored gender is not in the array, indexOf returns -1, and setSelection with that would be invalid. I guard for index >= 0 and keep the first-entry default in that case. The comment gets updated to say "the preselected entry".

Both onError callbacks call showErrorMessage(""), which throws away the error string. One of them is even commented to say so. I'll pass error through in both places and fix the comment. One thing still needs a look: whether the presenter's error strings are fit to show users. I assume they are, since the callback hands them to the view.

In setupResendOtpLayout, a new countdown is skipped while counter is non-null. counter is cleared only when onFinish runs with the fragment added. If the dialog is dismissed mid-countdown, the timer keeps ticking against a dead view, and counter is never reset. In onDismiss I'll cancel counter and null it before unbinding the presenter, and update the comment in setupResendOtpLayout to match.

Tests should check three things. The spinner shows the saved gender, and saving without a change keeps it. An unknown gender falls back to the first entry without crashing. A failing update shows the error text. Dismissing during a countdown should leave counter null with no further ticks.